The BLE connector and the classic connector each keep their own copy of the same three pieces of logic: deciding whether one of the saved headphones is bonded with its classic link up, routing each received frame to the waiting request or to the notify path, and the background loop that sends queued commands and drops those whose device is not the connected one. The copies have already drifted slightly, and every fix has to be made twice. I want the BLE connector to behave exactly like the classic one for these three things, with a single implementation used by both.

Right now BluetoothLeConnector has its own isHeadphoneClassicConnected. It walks bluetoothAdapter.getBondedDevices(), matches addresses against the given Device list, and asks BluetoothConnector.isClassicConnected for each match, catching and logging any exception. Its private onFrame logs the hex of each frame, offers it to pendingRequest, and falls back to BluetoothConnector.postNotify. Its command thread takes from commandQueue, drops a command when getConnectedDevice() is null or the command's address differs, and otherwise posts the sendCommand reply. BluetoothConnector has near-identical copies. The only real difference is in the worker: the classic loop checks its own isConnected flag and bluetoothDevice field, while the LE loop asks getConnectedDevice().

I am putting the shared versions in BluetoothConnector as package-level statics, because the LE connector already leans on statics there, such as appendFrames, postNotify and isClassicConnected. I am not pulling them into a common base class. The two connectors only share the IBluetoothConnector interface, and a base class would mean reworking both hierarchies for three helpers. The classic-connected check takes the adapter as a parameter. The frame handler takes the log tag and the current pending request. The worker takes the tag, the queue, the connector and a small reply callback, so each side can keep passing its own postReply. The LE instance method then just delegates, and its lambda hands pendingRequest to the shared onFrame on each frame.

The edge case I need to check is the classic worker. Once it goes through connector.getConnectedDevice() instead of isConnected plus bluetoothDevice, it only stays correct if the classic getConnectedDevice() returns null whenever isConnected is false. That needs a look before I rely on it. Otherwise the classic side would start sending commands on a stale device. The pending request is still read each time a frame arrives, not captured once, so a request set after the callback is created still gets its replies. Each thread keeps its own name, and the log tag stays per connector.

A test should pin down a few things. Commands for a different address, or arriving with no connected device, are dropped and produce no reply. A matching command's reply reaches the listener with its command type. An interrupt ends the loop. A frame goes to a pending request that accepts it, and otherwise goes to the notify path. The classic-connected check returns false for a null list or null adapter, and true only for a bonded, classically connected address.